The move/rename/delete snapin listener keeps the namespace and tree name from the first event it handles and reuses them for every later event. When events come from objects in a different tree or namespace, the listener works against the wrong one. Each event should use the namespace and tree name of its own objects, so later events are resolved correctly.

Right now `ns` and `treeName` are instance fields that are filled in only when they are null. The namespace comes from `oldOE.getObjectType().getNamespace()` and the tree name from `oldOE.getRoot().getName()`. Nothing ever sets them back to null, so whichever event first reaches those points decides the values for the whole life of the listener. The field comment and the inline comments say this outright. An event for an object in another tree would therefore build its work against the first tree's name and namespace.

The least invasive fix is to clear both fields at the start of event processing, alongside the point where `oldOE` and `newOE` are read from the event. The existing null-guarded assignments then pick up the current event's values. I could drop the guards and assign unconditionally, but clearing up front also keeps stale values from an earlier event from leaking into a path that returns early. The comments describing the caching need rewording to match.

The container fields can still carry over when an entry is null. The comment says both callers return early in that case. A test should send two events from different trees in sequence and check that the second uses its own tree name and namespace.